The publish presenter is almost unreadable. Its reactive chains use short, unclear names such as `b.a.f_2`, `b.a.b.a_2` and `b.a.d.d`, with one-letter methods like `.a`, `.b` and `.c` whose meaning depends on where they sit. It also imports the data repository from a package that the sibling presenters are moving away from. I want this presenter written against the standard RxJava 2 and RxAndroid API, using the same repository package and view contract as the other presenters, so it can be maintained. Loading, paging, status, delete, edit, info update, token and header upload must behave exactly as they do today.

Every request method in this presenter except `loadDiscovery` has the same shape. It wraps a call on `model` or `qiniuApi` and adds the result to a field created as `new b.a.b.a_2()`. It runs `.b(b.a.h.a_2.b())`, then `.a(...)` with a consumer that casts its argument to `b.a.b.b_2` and calls `view.onFinish(true)`. Then comes `.b(b.a.a.b.a_2.a())`, then `.a(b.a.a.b.a_2.a())`, and finally `.a(success, error)` with two `b.a.d.d` consumers. `stop()` nulls `view` and `model` and calls `disposables.c()`. `loadPublishAndDiscovery` also calls `f_2.a(...)` with a `b.a.d.b_2` whose method `a` builds a `MyPublishZip`. The names are unclear. The same letter `.a` means three different things depending on its argument, and that is why the code is hard to read and easy to break.

From position and argument type I can map each call to standard RxJava 2. `b.a.b.a_2` is a `CompositeDisposable`: `.a` on it is `add` and `.c` is `clear`. `f_2.a` with a two-argument combiner is `Observable.zip`, `b.a.d.b_2` is `BiFunction`, and its `a` is `apply`. `b.a.h.a_2.b()` is `Schedulers.io()` and `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a(consumer)` is `doOnSubscribe` when it comes before the schedulers and `subscribe` when it takes both handlers at the end. `b.a.d.d` is `Consumer` and `b.a.b.b_2` is `Disposable`.

I'm choosing a strict one-to-one translation rather than cleaning the chains up further. The sibling presenters are being converted the same way: `HomePresenter`, `ProfilePresenter` and `PetCreatePresenter` switch to `io.reactivex` types, `clear()`, and the same chain order. Keeping the order, including the second `subscribeOn(mainThread())` after `doOnSubscribe`, keeps threading identical. Whichever thread `doOnSubscribe` runs on today, it will run on the same one afterwards. Reordering or removing operators would be a behaviour change mixed into a rename. I also keep the raw `Consumer` with `accept(Object)` and the explicit casts, so each handler body stays untouched. Only the names around it change.

The risk is in the overloaded `.a`. Each one has to be read by where it sits, not by its name, especially in the zip chain, which has an extra combiner. The existing behaviour has to carry over unchanged. In `loadPublishAndDiscovery`, discovery is always requested as page 1 and `onFinish(true)` fires only when `pageIndex == 1`. `loadDiscovery` requests `page + 1` and leaves `page` unchanged on failure. `editItem` passes the `token` argument second and `this.token` last. `updateItemInfo` falls back to `userId` when `own` is empty. `requestUploadToken` goes through `qiniuApi`. `uploadHeader` reports through `onDeleteError` based on `getCode() == 1`.

Other things have to change in the same step. The `DataRepository` import moves from `model.http` to `model.data`, and `RetrofitClient` stays in `model.http`. The `view` field and the constructor cast move from `PublishContract.View` to `PublishContract.View2`, as the sibling presenters do with their contracts. I still need to check that `PublishContract` declares `View2` with every callback used here: `onFinish`, `onListLoaded`, `onError`, `onActionError`, `onErrorDetail`, `onWarningError` and `onDeleteError`. I also need to check that the activities implement it, that `DataRepository` really lives in `model.data`, and that the build depends on RxJava 2 and RxAndroid.

A test should replace both schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins` and mock `DataRepository` and the view. It should pin down four things. First, `loadPublishAndDiscovery` zips both results and calls `onFinish(true)` only for `pageIndex` 1. Second, `loadDiscovery` asks for `page + 1`, advances `page` only on success, and repeats the same page after a failure. Third, each action reports its result through the right view method. Fourth, `stop()` clears the composite so pending emissions do not reach the view.